The chat plugin panel has two problems. It picks the pager height from the global plugin manager's count, not from the plugins actually being shown. When the plugin list changes, the pager keeps showing stale pages. The height should match the listed plugins, and pages should refresh when the list is updated.

In PluginsFragment, the view setup decides whether to shrink the ViewPager to the single-line height by checking PluginsManager.getInstance().getPluginCount() <= 4. The existing comment even admits this differs from setPlugins, which works from the size of the list it is given. If the fragment shows a filtered or different list, the two disagree and the pager gets the wrong height. There is already a pluginsSize value, so I switch the check to pluginsSize <= 4 and reword the comment. I should probably confirm that pluginsSize is set before this code runs.

The adapter has a second problem. It calls setPlugin with new page lists but uses the default getItemPosition, which tells ViewPager that existing pages never change. After notifyDataSetChanged, the old page views stay. Returning POSITION_NONE makes ViewPager rebuild every page. That costs little, since there are only a few plugin pages. A test should check the height for 4 and 5 listed plugins, and check that replacing the list shows the new pages.